The raster layer's frame progress and frame offset calculations branch on storyboard indices written as bare numbers (0, 1, 3). Readers cannot tell which storyboard each number means, and the numbers could drift from the real storyboard order. The code should name these indices without changing any result.

In TWCMapSDKRasterLayer, the progress calculation loops over storyboard spans. When frameNumber is at or below the running total t, it branches on i. For index 0 it decrements frame and returns frame / (frameSpan.frames - 1) halved. For index 3 it returns 0.5 plus frame / frameSpan.frames halved. The frame offset calculation branches the same way: index 0 returns frameNumber - 0, and index 1 returns frameNumber - frame. The code never says that 0 is the observed storyboard, 1 the paused one and 3 the future one. That meaning sits only in how the storyboards are ordered elsewhere.

I'll replace the literals with named index constants: OBSERVED_STORYBOARD_INDEX, PAUSED_STORYBOARD_INDEX and FUTURE_STORYBOARD_INDEX. I still need to check whether these already exist, probably in a companion object, and confirm their values are exactly 0, 1 and 3. Kotlin's when compares const vals by equality, so behaviour stays the same. Other places that hard-code these indices probably deserve the same treatment. A test should pin the progress fraction and the frame offset for each storyboard index, so that a wrong constant value fails.